Three Robolectric test classes each set a fresh ANDROID_ID and then rebuild by hand the "android_" + ANDROID_ID device id that the download and restore managers send. Each one keeps its own copy of that rule. Tests should get the id from one shared place, so that the rule lives in one spot.

Right now ModelDownloadManagerTest, RestoreManagerTest and one test in RealTimeActivityTest all do the same three steps. They build a unique id from a prefix plus System.nanoTime(), write it into Settings.Secure.ANDROID_ID through a content resolver, and then prepend "android_" themselves. If the managers ever derive the device id differently, all three copies have to change, and missing one would make that test train or query under the wrong device. I'll add a helper to TestSupport that takes the prefix, writes the id through InitApplication.context's resolver, and returns the full device id.

Each test keeps its own prefix ("models", "restore", "rt"), so the values stay unique and easy to tell apart. Writing through the application context instead of the activity's resolver should reach the same Settings.Secure in Robolectric, but I still need to confirm that the managers read it the same way. After the change, the Settings imports in those test files are no longer used and can go. No new test is needed. The existing tests still have to pass against the gateway using the returned id.